The chat screen's scroll-to-latest task is hard to read and maintain. It calls list and layout-manager methods through short, unclear names such as c(), I(), c1(), E0() and P0(), and it sets a field named a on the smooth scroller. It also declares unused locals in every branch that only read AiChatActivity.defaultState. The code should use the standard, self-describing RecyclerView and LinearLayoutManager calls and drop the dead locals, so the scrolling intent is clear. What users see must not change: the same positions, the same retry after 64 ms, and the same smooth snap.

Kind 0 of this runnable fills the hint text's gradient and invalidates it. Kind 1 tries to bring the item before the last one fully into view. It works out a position as the item count minus 2 and returns if that is negative. It then looks up the view holder at that position. If there is no holder, it steps the layout manager one item from the first visible position toward the target and posts kind 2 after 64 ms. If there is a holder, it sets snapMode to 1 on the shared scroller, sets the target, and starts a smooth scroll. The default branch calls scrollToLatest(). All of this is expressed through opaque names, which makes the flow hard to check.

My plan is to map each call to its standard API. The adapter's c() becomes getItemCount(). The recycler's I(position) becomes findViewHolderForAdapterPosition(position). c1() becomes findFirstVisibleItemPosition(), E0() becomes scrollToPosition(), writing scroller.a becomes setTargetPosition(), and P0() becomes startSmoothScroll(). findViewHolderForAdapterPosition probably returns the base ViewHolder type, so I need an explicit cast to O0.z0_2 to keep the holder's declared type. I am not adding helpers or wrappers, because direct framework calls are the most readable option.

The locals gradientState, scrollState and retryState are never used, so I can delete them. They only read a static field of AiChatActivity. That class is already loaded, since we hold an instance of it, so removing the reads cannot change when it is initialized. The logic stays as it is: the negative-position guard, the greater-than comparison that picks the minus-one or plus-one direction, the 64 ms delay and snapMode 1. The nearby comments still mention c(), c1() and E0, so they should be reworded to match.

The same renaming applies to other files. ResultObserver and PostsMainClickListener use recyclerView.m0(0), which becomes scrollToPosition(0). The pager callbacks use c() and c(0, false), which become getItemCount() and setCurrentItem(0, false). AddPetTouchListener's B() becomes findViewByPosition(). ResultObserver's unused defaultState and placeholder locals should go as well. A test for this runnable should pin down four things. With fewer than two items, kind 1 does nothing. With no holder, it scrolls one step toward the target and reposts kind 2 after 64 ms. With a holder, it starts a smooth scroll with snapMode 1 aimed at item count minus 2. The default branch calls scrollToLatest().